An event tag's page can't show its header today. The feed answer for a tag carries the tag, its join list and the page's operation mask, but none of that reaches the cover model the page draws from. The page needs a cover built from the server's answer, with the title, picture, join description, author, time and share link, so that it can render and be shared.

The cover model already has fields for the tag's title, header picture, description and truncate count, uin, time, share URL and share picture, join list and opmask. It can be written to and read from a parcel and the database cache. What it lacks is any way to fill those fields from the wire structs. The feed service is gaining an event-tag feed type, and it reads rsp.event_tag from each answer. It probably hands a cover to the page through the EventTagFeed event. So the cleanest way is a static factory on the model that takes the s_event_tag, the s_join_list and the opmask. That keeps the field mapping in one place instead of spreading it through the service. The uin and time are longs on the wire but strings in the model, so I convert them with String.valueOf. The join list goes through JoinList.create. I still need to check how that handles a null list, because the service only checks that event_tag is present.

s_event_tag has to gain share_url and share_pic_url (tags 8 and 9) for the share fields to have a source. A test should build a cover from filled structs and assert that every field is mapped, and that uin and time come out as their decimal strings.